An anonymous user, on a first run with nothing cached, can go to the news tab's 我的频道 page, tap +, and subscribe to a channel. When they come back, that channel should appear in their channel list, and tapping it should open the channel's news. Today this path is not covered, and it is unreliable. A channel subscribed this way is kept only on the device and has no latest article. Rendering such a row trips over the missing data. It matters because this is exactly what a brand-new user tries first.

The my-channel adapter in NewsMainPageActivity decides whether to hide the row's icon. It checks that the image is null, "null" or empty and that getAmini().equals("F"). In the other branch it calls getAmini().equals("B"). A logged-in user's channels probably always carry an amini value, so this held up. An anonymous user's channel is kept on the device and has no latest article, so amini can be null. Both calls dereference it, so a row like that throws a NullPointerException instead of rendering.

I'll treat a null amini the same as "F": with no image, the icon is hidden. The "B" check becomes "B".equals(...) so it is null-tolerant too. I could instead fill in a default amini wherever device-kept channels are built. The adapter is the one place that reads the value, though, and guarding it there covers any other source of incomplete channels. I'll extend the comment to say why absence is allowed.

This file gets a test that drives the real first-run flow rather than starting activities with hand-built intents. The flow is: the guide, the anonymous 游客 entry, the tabs, and then the 资讯 tab, wrapped in a base-class helper. The test moves mViewPagerMain to page 2 and clicks bt_search to reach AddChannelActivity. It pauses and resumes the tab through ShadowInstrumentation so the tab's resume logic runs the way it does on a device. It waits for the channel list to hold a header plus 4 rows, subscribes the first one, and waits for the subscribed marker. Then it goes back.

The test must pin three things. mArrayListMychannel holds exactly one channel. The first visible row's title is 港股要闻. Tapping the row fires an intent to ChannelNewsListActivity with cid "c001". Row indexing differs between row() on the refreshable view and tapRow on the pull-to-refresh wrapper, probably because of the header frame, so I need to check that offset. Since the flow launches through Start, the base teardown has to close it before stopping the servers. Separately, the delayed refresh in getLastNewsAndTl passes isRef false, which appends a second page after the first. Passing true makes it replace the first page, and I'll correct that doc comment too.